Several public names in the app's shared code are misspelled. These include the activity-registration method on DSApplication ("addAcitivity"), the listener interface on APICallback ("OnResposeListener"), the modify-info URL constant ("MODEFY_INFO"), the third-party-login preference key constant ("IS_THIRD_login"), and the title-bar helper ("initTitleBarWhithBack"). Every screen that calls them repeats the typos. This makes the code harder to search and read, and it invites new code to copy the mistakes. The names should be spelled correctly across the app, with no change in behaviour. The binding screen and every other caller should keep working exactly as before.

In this binding activity, onCreate registers itself through DSApplication.getInstance().addAcitivity. The three network calls (bind status, bind, unbind) each pass an anonymous APICallback.OnResposeListener into PostAPI. The listener overrides OnSuccessData and probably OnFailureData. The spelling is wrong only in the identifiers. The callback logic, the request parameters (userId, openId, platform) and the Urls constants BIND_STATUS, BIND and UNBIND need no change.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing, and the typo would never go away. This is a rename of declarations, so it has to happen everywhere at once. DSApplication and APICallback must get the new names. Every activity that calls addAcitivity must be updated, including PersonalActivity, which calls it in two places. Every implementer or anonymous user of the listener must follow, such as DayRecordFragment and ThirdPartUtil. The same sweep covers MODEFY_INFO, IS_THIRD_login and initTitleBarWhithBack at their declarations and call sites.

One edge case: IS_THIRD_login is a key into SharedPreferences. I need to check that only the constant's identifier changes and not its string value. If the value changed, a stored third-party-login flag would be lost, and PersonalNormalInfoActivity would show the password row for those users again. The same check applies to the MODEFY_INFO path value, which should stay as the server expects. Nothing here needs new tests. The compiler is the main guard, because any missed caller fails to build. A quick manual check of the following would cover the rest: binding and unbinding still show their toasts, profile edits still post to the same endpoint, and a third-party login still hides the password-change row.